The stub backend that the app tests run against answers every request at once. A real phone shows a screen before the network replies, so tests never exercise that order. The backend's answers should arrive slightly late, and the tests should still wait until every request has finished.

Right now StubBackend.dispatch records the request and then builds the MockResponse straight away from the answers map, using the path and the raw-file check. Nothing delays the reply, so a response can land before the activity finishes laying out. Tests then pass on an ordering that a real device would not produce. I'll move the existing body into a private answer(request) method and have dispatch return its result with setHeadersDelay(30, TimeUnit.MILLISECONDS). That keeps one delay point for every kind of answer, including raw files and anything answered by the fallthrough, so I don't have to touch each branch. The TimeUnit import goes in too.

Once replies are late, AppTest.settle can't count a round as quiet just because the request count has stopped changing and the main looper is idle. A call may still be in flight, so it also has to check that OkHttp's dispatcher reports zero running calls. The new jobs tests should show that screens fill in correctly after settle returns.